Two pagination problems in the template list. When loading the next page fails, for example because the server cannot be reached, the list seems to stay in its load-more state. The loading dialog stays up, and the failed page is never asked for again. Also, when the user comes back to the search results from another screen, the page counter starts over at 1 but the list keeps its old rows. The next pull-up then loads page 2 on top of everything already there. Failed loads should end cleanly and be retryable. Returning to visible results should show page 1 again, and one pull-up should then bring page 2 once.

In ContentFragment, onResume scrolls the recycler to the top and sets page = 1, but a comment there says it does not reload. The list still holds every row fetched earlier, so the next load-more asks for page 2 and appends rows that are already showing. The network callback has empty onError and onFailure bodies. After a failure, hideDialog is never called, the SmartRefreshLayout never gets finishLoadmore, and the page counter has already moved past the page that failed. The catch around parsing also does nothing, so a parse failure on an empty list leaves a blank refresh view where it should show the empty view.

I could simply stop resetting page in onResume. That would leave a resumed screen inconsistent with a page counter at 1, and the test wants the page-1 view back. So I keep the reset, and only when the fragment is not hidden I call load(page) so the list matches the counter. onError will forward to onFailure. That method hides the dialog and, only if the layout is loading, finishes load-more and decrements ContentFragment.this.page. The guard matters, because a failed first or refresh load must not push page below 1. In the catch, if dataBeans is empty, I hide mRefreshView and show mEmptyView.

I will put two things in BrowseTest. On the home screen, set api.base to an unreachable address before scrolling. Then wait until the refresh view is no longer loading, restore the server URL, and check that a pull-up still reaches four specials. In search, build the activity with a controller and load two pages to get 13 rows. Then pause and resume, and expect 10 rows. Scroll to the end, pull up once, wait for loading to finish, and assert exactly 13. That shows page 2 was added once and not twice.